The CRM group screens use framework helpers that no longer match what the shared frame library and BaseActivity provide. The move-to-group screen still calls the old recycler-setup extension and uses the old `context` accessor. Other screens use the old `activity` accessor the same way. They should compile against the current API and keep their behaviour: the same list, the same dialogs, the same navigation.

Right now MoveToGroupActivity builds its list with `initLinearLayoutManager()` followed by `setupDefaults()` from com.alnonor.frame.extend. It passes `context` to both MoveToGroupAdapter and the EditTextDialog created in onCreateClick. The frame library now exposes `setNestedScrollingEnabled()`, and BaseActivity provides `mContext` and `mActivity`. Sibling screens such as GroupActivity and IntelligentGroupCustomerActivity are moving to those names too: `context`/`activity` become `mContext`/`mActivity`, and the old scrolling extensions become `setNestedScrollingEnabled()`. So this file should do the same, not keep a shim for the old names.

I still need to check that `setNestedScrollingEnabled()` returns the RecyclerView, so `.adapter = adapter` still chains. I also need to check whether it configures nested scrolling the way `setupDefaults()` did. The name suggests enabling, while GroupActivity previously called `setNestedScrollingDisabled()`, so its behaviour needs a look. The lazy adapter resolves `mContext` on first use, which is probably after BaseActivity sets it, but that needs confirming. The dialog-replacement behaviour in onCreateClick stays as it is. A test should open this screen and confirm it shows the five placeholder rows and that the create dialog appears.